In the audio player activity, the field that caches the app's title string id is named `themeId`. The name does not match what it holds, because it is filled from `AppUtils.getTitleId` and passed to `AppUtils.getTitle` to build the fallback "listening to" share text. Sibling audio activities use similarly misleading names. I want the field named for what it actually is, consistently across these activities, with no change in behaviour.

The field `themeId` starts at -1 and, per its comment, is resolved on the first onCreate. If it is still -1 it is set from `AppUtils.getTitleId(this)`. Its only other uses are the two share paths: the options-menu share and the share-intent setup. When no now-playing text can be built, both call `AppUtils.getTitle(this, themeId)` and pass the result to `R.string.listening_to`. Nothing about themes is involved, so the name misleads anyone reading the share code. The same confusion shows up elsewhere: `Audio317014` calls it `appIdentity` and `Audio316988` calls it `accentColor`, even though both hold the title id.

I am renaming it to `titleId` and updating the declaration, the guard in onCreate and both share call sites. The -1 sentinel, the existing comment and the lazy initialisation stay as they are. Another option is to drop the field and call `AppUtils.getTitleId` wherever it is needed. I am not doing that because the field is deliberately kept across recreation, given the `retainingInstance` handling nearby. The field is package-private, so I still need to check the package for any outside references to `themeId`. A test only needs to confirm that the fallback share text still shows the app title once no now-playing text is available.